In the billing data screen, after the user opens the card scanner and comes back without scanning, the account field stays flagged as "no scan". The scanner then fails to launch on a later focus of the field, so the user cannot retry scanning. The flag should clear so scanning works again.

In getAccountFocusListener, a scanState of 1 means a scan that returned nothing. In that case the code refocuses accountLayout and returns a null listener, so the refocus does not relaunch the scanner right away. The scanState 2 branch already resets the state to 0 before moving to the CVN field. The scanState 1 branch does not. The value stays at 1, so every later call takes the no-listener path and the scanner never opens again.

The fix is to set scanState to 0 inside that branch, the same way the success branch does. The immediate refocus still gets no listener, but the next focus change sees state 0 and follows the normal path. I also correct the Javadoc to mention the reset. A test should cover two cases: a cancelled scan must not relaunch on the immediate refocus, and a later focus must launch the scanner.